When I open the details of an item in the trash, its name is not shown as a clear heading. I want the name shown prominently in bold, kept to two lines at most with longer names trimmed, so people can tell at a glance which item they are about to restore or delete.

Today this file holds `TrashItemContent`, which lays out each trash row and ends it with a `HorizontalDivider`. Nothing here renders a trashed entry's name on its own for a detail view. The wider screen code is being split up and renamed, so the detail view probably wants a small, module-internal composable it can call with a `TrashEntry`. I'll add one next to `TrashItemContent` rather than inlining another `Text` in the caller, so trash rendering stays in one place. It shows `entry.name` at `FontWeight.SemiBold`, which needs the `FontWeight` import. It caps the name at two lines with `TextOverflow.Ellipsis`, so a very long file name cannot push the rest of the detail off screen.

The doc comment says the name is selectable for copying. A plain `Text` is not selectable on its own, so the call site still needs a look to confirm it sits inside a selection container. A test should render a short name in full and a long name cut to two lines with an ellipsis.